The view-binding class for the loading dialog is hard to read. Its constructor, `inflate` and `bind` use meaningless names like `frameLayout`, `z`, `viewGroup`, `inflate` and `i`, so the parameters don't say what they are for. The Javadoc even has to explain "when z is true". The `getRoot` override also carries a stray interface-path comment. I'd like the class to read like normal hand-written code, with names that match the fields and their roles. Behaviour, the public signatures' types and the error message must stay exactly as they are. This brings it in line with the other binding classes being cleaned up the same way.

Right now `ModuleBaseLoadingDialogBinding` holds a `FrameLayout` root, an `AVLoadingIndicatorView` and a `TextView`. The constructor takes them as `frameLayout`, `aVLoadingIndicatorView` and `textView`. `inflate` takes `viewGroup` and a boolean `z`. It always inflates `R.layout.module_base_loading_dialog` with attach set to false, adds the view to `viewGroup` itself when `z` is true, and then calls `bind`. `bind` looks up `R.id.indicatorView` and then `R.id.tv_message`. It keeps the ID currently being looked up in `i`, so the `NullPointerException` message names the first missing view.

None of this is broken. The problem is readability. Names like `z` and `i` force the reader, and the Javadoc, to explain what they mean. The `// androidx.viewbinding.ViewBinding` comment on `@Override` adds noise. The fix is to rename everything after what it is. The constructor parameters take the same names as the fields they fill: `rootView`, `indicatorView`, `tvMessage`. In `inflate` they become `parent` and `attachToParent`, with the local `root`. In `bind`, `i` becomes `id`, and the found views take the field names.

I'm keeping the structure exactly as it is, nested null checks and all, rather than rewriting it into early returns or a loop over IDs. A rename-only change is easy to check, and it matches the companion cleanup of `MainLayoutBinding`, which uses the same naming scheme. Each class's comments are updated to the new names, "when attachToParent is true … parent must be non-null", so the Javadoc stays in step with the code. The `@Override` annotation itself stays; only the comment after it goes.

A few details must not move. The attach flag passed to the inflater stays false. The ordering of the ID lookups stays the same, so the first missing view is still the one reported. The message text "Missing required view with ID: " stays as it is. The cast of `view` to `FrameLayout` is untouched. Callers probably use only `inflate` and `bind` by position and type, so parameter renames shouldn't affect them, but I'll still search for any reflective or named use.

A test should cover three cases. First, `inflate` with `attachToParent` true adds the root to the parent, and with false leaves it detached. Second, `bind` fills `indicatorView` and `tvMessage` from a valid layout. Third, when either child is missing, the exception message names that exact resource.